The association member list adapter decides which action buttons to show by comparing job codes against a bare literal 2. That value is meant to match what setNormalMember writes, so the check should state that link plainly. Otherwise the two can drift apart unnoticed.

For association teachers, the adapter shows "set leader" and "remove" only when a member has user type 3 and job code 2. It shows "set teacher" only when the member has user type 2 and job code 2. The comment already says job code 2 is the JOB_2 value that setNormalMember writes. The code, though, hardcodes 2, so a change to JOB_2 would quietly break button visibility. I'll swap the literal job code in both conditions for JOB_2, which is the name the comment points to.

I'm leaving the user type literals 3 and 2 alone, since nothing here names them. I still need to check that JOB_2 resolves in this class, through an import or a constant, and that its type compares cleanly with getJobCode(). Behaviour should not change while JOB_2 equals 2. A test should confirm that user type 3 with job code JOB_2 shows leader and remove, that user type 2 with job code JOB_2 shows set teacher, and that any other job code hides them.